The feed tabs screen test does not check the toolbar's question button. In the lite app, asking a question is left to the full app. The test should confirm that tapping it opens the unsupported-URL screen and that back returns to the feed. Without that check, this behaviour could regress unnoticed.

The test in FeedTabsFragmentTest already walks the toolbar. It selects tab 0 and checks that PreferenceHelper records it under preference_id_record_last_tab_select. Then it checks that the preset search text reads "Try: houseplants" and taps toolbar_search. Nothing touches toolbar_question. I want to pin down that this button sends the user to the UnsupportedUrlFragment rather than to an in-app compose flow. I don't change any app code here. The wiring from the button to that fragment probably exists already, but I still need to confirm that before relying on the assertion.

I put the check right after the tab-selection assertions, and it calls activity.onBackPressed() afterwards. That way the preset-text and search steps that follow still run against the feed screen. Otherwise they might look up views on the wrong fragment. The assertion uses getCurrentFragment() and an instanceof check against the fully qualified UnsupportedUrlFragment class, which avoids adding an import. It fixes only the type of the destination fragment, not which URL it carries. A short comment notes that asking a question belongs to the full app.